Choosing "default ringtone" from the player screen writes whatever the media store returns straight into the system ringtone setting. When the store refuses the new row, that value is null and the user's current ringtone is lost. A refused insert should leave the existing ringtone untouched.

Right now setAsRing builds the ContentValues for the file, passes the result of insert on the content URI for the path straight into RingtoneManager.setActualDefaultRingtoneUri, and never checks it. A provider that refuses the row returns null, so the default ringtone is overwritten with nothing. I'll hold the returned URI and set the default only when it is non-null. The saved-tones screen makes the same null check, so both paths act alike.

Before inserting, I'll also delete any row whose DATA column matches the file's absolute path. Probably an earlier row for the same file makes the store refuse the insert or leaves duplicates. Because of the delete, setting the same tone twice works. The caller probably shows a success toast; that needs checking so it stays hidden when nothing changes. A test should register a refusing store, confirm the old RINGTONE setting survives and no toast appears, then switch back to a normal store and confirm the default changes.